When two village actors finish a shared scene, such as patty cake, playing with the cat, the dog's sausage, the Mona Lisa portrait, napping on the bench or the cat at the fishing spot, the scene's closing step ends each actor's whole script instead of just the scene. Grandpa doesn't walk back, grandma doesn't stand up from the bench, and the fisherman doesn't resume fishing. On the bench, the two can also sleep together more than once per visit. After a shared scene, each actor should continue its own routine, the bench sleep should happen once per visit, and the tests should check all of this.

Today a pair links two actors through their thinking hooks. The steps it queues for them run through the same command queue as the scripts' own steps, and that includes the finish step. FinishAction simply calls actor.finish(). A pair that ends with a finish step therefore ends the script it is borrowing. That is probably why nothing after the consolation clip, the play_cat end or the sausage clip shows up: no walk, no home_in, no stand_up. The fisherman's scene is probably in the same position after fishing_cat_busted.

The fix I want is for a finish step queued on behalf of a pair to end the pair only. The script then carries on with its own code. Actor gets a pair reference, which PairBehavior sets on both sides when it starts. FinishAction looks at that reference: with no pair it finishes the actor as before, otherwise it stops the pair if the pair's isStarted is false. The reference has to outlive the pair's thinking, because the pair's finish steps are still draining after the pair stops. I clear it in idle() only on the non-thinking path, once the script is back on its own hooks.

I could instead have each pair behaviour avoid queuing FinishAction. But the finish steps are shared code, and the actors' own scripts legitimately use them, so routing by context at the one place that finishes is less invasive. Once the script carries on, a few more things show up. Actor.start() on an already started script has to decide anew straight away rather than wait out the idle delay, so it calls idle() when running. The two thinking sides should also alternate, so each actor gets a turn flag: it is reset in setThinking, cleared when the actor thinks, and set on its partners.

GrandpaBench's variant 0 idle re-enters meetGrandma whenever grandma is sitting. Now that his script survives the pair, that would loop into sleep or nap again and again. A metGrandma flag guards both the idle check and meetGrandma itself, and it is set just before the sleep or nap behaviour starts.

Edge cases: the interrupted-pair test used to expect grandma's queue to be idle. With start() now calling idle() on a running script, her own script queues fresh steps right away. The right claim is narrower: no BarrierCommand from the pair remains, either queued or current. That needs the BarrierCommand import. For the pet scene, the turn-taking should produce exactly two pet_cat clips on each side after the starting line, and her end clip should come before the cat's GrandmaScene finishes.

The tests should pin down ordering, not just presence. A helper that checks that texts appear in order after a starting line, and a counting helper over a line range, do most of the work. Patty cake should show each side's consolation, then a walk, then its own script finishing, with a second patty_cake/start clip also logged. Grandma's cat play should run to walk, home_in and finish, and grandpa's dog play should do the same. The Mona Lisa and bench sleep tests should end in stand_up and BenchActor finishing, and for grandpa in a walk and GrandpaBench finishing. The bench test should also count a single sleep_start before grandma finishes. For fishing, after busted and a few seconds of ticks, grandpa's FishingScene should still be running and log another fishing_ clip.